On the picture upload settings screen, if the chosen image file is missing, the upload progress dialog stays open until the user cancels it by hand. The screen also does not show which banner picture is currently set when it opens. Both need fixing.

The upload thread sets `file` and `httpPost`. It then makes its early checks: when `wbianhao==0` it checks that the local image file exists, plus another branch just after. These checks return before the `try` begins, so the `finally` that dismisses the dialog never runs on those paths. The existing comment admits this and leans on `setCancelable(true)` to let the user close it. I could dismiss the dialog by hand before each early return, but that repeats cleanup. It would also break the next time someone adds a return. Instead I open the `try` before the `wbianhao` checks. Every exit then goes through the same `finally`, and I update the comment to match. Reading `compnow` from `sp` inside the try does no harm.

Separately, when the entry data loads and the sell icon state is set, I call the class's `getPics(wpid)` so the current banner picture number shows. I make this call only in the success branch, never on the failure path that finishes the activity. A test should check that a missing local file closes the dialog with no upload, and that a normal open shows the current picture.